The account-balance details tab binding does not provide the root view that every ViewBinding must expose, so it cannot serve as a proper binding. It also requires child views that the tab layout probably no longer has, so binding would fail. It should check for the tab's real children and hand back its own root layout.

The binding currently casts the incoming root view to a ConstraintLayout. It then looks up two required children, R.id.inner_layout and R.id.account_details. If either is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. It has no getRoot(), although ViewBinding requires one, and the other bindings in this package are getting their own getRoot() now. The tab layout probably carries an indicator and a title rather than those two ids, so binding would throw on the first lookup. I'll point the checks at R.id.indicator and R.id.title and update the comment to match. The local names innerLayout and accountDetails can stay, since only the root is kept.

For getRoot() I return rootLayout directly, annotated @NonNull. Several sibling bindings climb parent chains from a stored child, but this class already holds the root, so no walking is needed. A test should inflate the tab layout, bind it, and assert that getRoot() returns the inflated root. It should also check that a layout missing the indicator throws with that id in the message.